The runnable that applies an edited message's mentions and content locally and then queues the server update is named MessageUpdateTask2. The name says nothing about its purpose and suggests a second copy of something. It should have a name that says it handles message edits, so callers like UpdateMessageJob read clearly.

UpdateMessageJob builds a task name of "updateMessage: " plus the id. It then hands a MessageUpdateTask2 to syncManager.executor. It passes the name, syncManager, id, the mention ids, the text and a workspace value of 1, and returns Unit without waiting for the task. The class doc says the task applies the edit locally and then queues the server update, so EditMessageTask describes it well. The numeric suffix carries no meaning. I am renaming the class and its constructor and keeping every field and parameter as they are. That includes the unusedFeatureCode string, so call sites change only the type name.

In this file I update the import and the constructor call, and the arguments stay identical. Other places that construct or refer to MessageUpdateTask2 probably exist and still need a search, along with any reflection or string references to the class name. A test should confirm that UpdateMessageJob still submits a task carrying the same messageId, userIds, content and workspaceId 1.